The channel screen no longer matches the code around it and probably does not build. Its tab setup, tab-selection listener, pager listener and profile-picture placeholder call library methods by short, unclear names instead of the documented TabLayout, ViewPager and Picasso methods. It also calls app helpers for the login check, the liked-posts sync and the toast under names that differ from the helpers the rest of the app uses. The screen should build again and behave as intended. Guests should not see the menu icon, and tapping through should send them to sign in. Signed-in users should have their liked posts synced once.

Channel wires its tabs through calls like tabLayout.i(newTab().n(...)), an anonymous TabLayout.d_2 with methods a, b and c, tab.g() and viewPager.c(...). The profile picture uses Picasso's .c(...) with the channel_profile_icon drawable. These names are unclear and are not the public API of those libraries. I read each call by its arguments and its place in the code. The first creates a tab and sets its text. The second registers a tab listener whose middle callback moves the pager to the tab's position. The pager call attaches a TabLayoutOnPageChangeListener, and the Picasso call sets a drawable shown while loading. These map to addTab, setText, addOnTabSelectedListener with OnTabSelectedListener (onTabReselected, onTabSelected, onTabUnselected), getPosition, addOnPageChangeListener and placeholder.

The app-side calls are the second half of the problem. The screen calls AppUtils.isLoggedIn(), AppUtils.syncChannelData and AppUtils2.showToastRes. The helpers I mean to rely on are AppUtils.isGuestUser(), AppUtils.syncLikedPosts(userId, callback) and AppUtils2.showToast(context, resId). I want to switch the names without flipping any condition, so I check each use against what it should mean. Hiding menuIcon only makes sense for a guest. Syncing liked posts only makes sense when the "is_posts_liked_already_synced" preference is false and the user is not a guest. The create-channel click path should call loadChannel to sign the user in first when they are a guest, and otherwise take the other branch. So every isLoggedIn() here reads correctly as isGuestUser() with the same negation it already has. Other callers of the old check elsewhere in the app probably need the same rename, so I will grep for them.

Channel calls loadChannel(new ChannelLoadCallback(this)) and syncLikedPosts(AppUtils.getUserId()) without defining them locally. I am putting both on BaseActivity so other screens can share them. loadChannel signs the user in and then stores channel_status and my_channel_name from the fetched channel document. syncLikedPosts sets is_posts_liked_already_synced only when the sync succeeds. Keeping that flag in one place means a failed sync is simply retried on the next visit. The screen also has its own sync path that refreshes the diet DAO through a callback, and that path must call AppUtils.syncLikedPosts as well. Otherwise the two paths could end up hitting different helpers.

There are a few edge cases. With a fresh install the "is_popularity_selected_for_channel" preference defaults to true, which must not change. Reselecting a tab should still do nothing. While the channel profile image loads, the placeholder should appear, and on a failed load the image view should not be left empty.

Testing is mostly an instrumented check of the screen. As a guest, the menu icon is gone and the liked-posts sync does not run. As a signed-in user, the sync runs once and the preference flag is set after success. Selecting a tab moves the pager to that position, and swiping the pager updates the selected tab. The verification-in-progress toast still shows the channel_verification_in_progress string.